When the intent's JSON data carries a "fid" made only of digits but too large for an int, such as "3000000000", building the bundle throws an uncaught NumberFormatException. It should instead fail the same quiet way as malformed JSON.

In WrapperIntentUtil the bundle is built inside a try block that only catches JSONException. For "fid", the code puts the value into the bundle only when TextUtils.isDigitsOnly passes, so a value like "12a" is skipped. A digit-only string past int range still reaches Integer.parseInt and throws NumberFormatException. That exception escapes the catch, and the existing comment already admits it. The caller probably sees a crash rather than the failure path it gets for bad JSON.

I could guard the range before parsing or parse as a long. But the surrounding code already treats a JSON parse failure as "log it and fall through", so widening the catch to a JSONException | NumberFormatException multi-catch keeps one behaviour for both failures. The cost is that an oversized fid drops the whole bundle, not just that key. The comment needs updating to say the catch now handles it. A test should feed "3000000000" and check there is no exception and the code takes the fallback path, and also check that a valid fid still parses.